Two local variables in the memory and storage helpers of NativeMethod are misnamed. One holds the summed total PSS but is called heapSize, and the other holds free bytes but is called blockSize. This misleads readers about what is returned. The names should describe the values they hold, with behaviour left unchanged.

In the memory helper, the loop goes over the Debug.MemoryInfo entries that getProcessMemoryInfo returns and adds up getTotalPss() into a variable called heapSize. That value is proportional set size, not Java heap, so I'll call it totalPss. The existing comment already notes that only one pid is queried while every entry is summed. I'm keeping that loop and its comment as they are, because this is purely a rename. Changing to indexing just the first entry would be a behaviour change.

In the storage helper, blockSize is actually getAvailableBlocksLong() multiplied by getBlockSizeLong(), which is free bytes and not the size of a block. Renaming it to freeBytes makes the division by 1024.0f * 1024.0f read naturally as converting free space to MiB. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test only needs to confirm the results stay the same, for example that 262144 available blocks of 4096 bytes still come out as 1024.0.